Consumers and click listeners keep casting `presenter.getViewState()` to their concrete view interface, such as `TabletPrematchView`, before calling view methods. The casts are noise, and a wrong cast only fails at runtime. View calls should be typed by the presenter's view type, so mismatches fail at compile time.

In `FetchSuccessConsumer.accept`, every call on the view goes through `((TabletPrematchView) presenter.getViewState())`: first `fetch(sportEventItems)`, then `showEmptyFilteredEventsStub` when the list is empty or `hideEmptyFilteredEventsStub` otherwise. The casts are there because `getViewState()` is probably not typed by the presenter's concrete view. Where the presenter is declared with its view as the generic argument, as `BetsPresenter extends BasePresenter<BetsView>` is, the call already returns the right type, so I drop the casts and call the methods directly. The same cleanup goes into the sibling consumers and listeners, along with the wildcard `FlowableTransformer<?, ?>` casts in `BetsPresenter`.

Behaviour must not change. The list still reaches the view before the stub is toggled, and the empty check is unchanged. The unchecked `(List<SportEventItem>) value` cast stays as is. I still need to confirm that the presenter behind this consumer declares `TabletPrematchView`, or the build breaks. A test should confirm that `fetch` runs first, and then exactly one of the show or hide stub calls for empty and non-empty lists.